The polling helper talks to greenrobot EventBus through single-letter names: the class `c`, the annotation `j`, and methods `a()`, `a(...)` and `b(...)`. These are unreadable and only resolve against one particular build of the library. Subscription and registration should use EventBus's public API so the code reads clearly and keeps working against the standard library.

Right now PollingHelper imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.j`. It marks `onEvent(PollingMessage)` with `@j`, registers via `c.a().a(this)`, and unregisters via `c.a().b(this)`. Behaviour is probably already correct: the default instance, register and unregister. The names just hide that and tie the file to odd library symbols. The fix is to import `EventBus` and `Subscribe`, annotate `onEvent` with `@Subscribe`, and call `EventBus.getDefault().register(this)` and `unregister(this)`. I leave the surrounding try/catch blocks and the early `hasRegistered = true` as they are, so a failed registration still isn't retried.

This can't be done in isolation. BusMessageManager uses the same `c.a()` calls for register, unregister and post, and it moves over at the same time. Any other caller still using the short names needs a look, or the build breaks once the library is resolved normally. A test should check that after registration a posted `PollingMessage` reaches `onEvent`, and that it stops arriving after unregistering.